When someone posts a comment with a voice recording, the recording uploads successfully, but the comment that is submitted carries no voice information, so the audio is lost. The submitted comment should include the uploaded recording's location and its duration so other users can play it back.

Right now the voice upload callback checks for a "SUCCESS" state on the ImageMeta response and calls submitComment(), but it throws away response.getData().url. submitComment() then builds the body with parentid, dataurl, the device id and atuserids, and has nothing about voice. voiceDuration is already tracked in a field, but it never reaches the request. I'll keep the returned URL in a new field, voiceUrl, set inside the success branch just before calling submitComment(). I prefer that to threading it through as a parameter, since hasVoice and voiceDuration are already fields.

In submitComment(), when hasVoice is true, I'll add "duration", sent as the string form of voiceDuration, and "voiceurl". The keys and the duration's unit probably need checking against what the server expects. Text-only and image comments should send exactly the body they send today. voiceUrl starts as an empty string rather than null, so voiceurl is not null unless the upload response's url is null. A test should check that a voice comment sends both fields after a successful upload, and that a comment without voice sends neither.